Test helpers for storing a signed-in member and capturing the next started activity live in the onboarding `Screens` object, and the home tests keep their own copies. These helpers should be shared by onboarding and home suites alike, so duplication goes away and behaviour stays consistent.

Right now `UserInfoTest.open()` calls `Screens.storeMember("riley@example.com")` before opening the user info fragment. The same helper is used across the onboarding tests, and `nextStarted` goes through `Screens` too. The home-side `SettingsTest` imports `nextStarted` from `Member` and pulls in `AppDatabase` and `runBlocking`, probably to seed a member by hand. That means two copies of the same setup, and they can drift apart.

I'm moving `storeMember` and `nextStarted` to top-level functions in the `com.dranorex.fitness` test package, next to `idleUntil`, so every suite imports one definition. Top-level functions fit better than an object that each package would reach into. In this file I only need to add the `storeMember` import and drop the `Screens.` qualifier. The other callers need the same edit, and the old definitions in `Screens` and `Member` need removing, which I still have to check. The behaviour doesn't change, so the existing assertions, such as the `etEmail` text matching the stored email, are what confirm the move is right.